The empty-field watcher in GestionaTusLineas keeps its watched box in fields called mUsername and mUsernameError, even though it is attached to any input box. This misleads readers. The names should describe a generic field, with identical behaviour, consistent with the sibling watchers elsewhere.

ValidateEmptyErrorWatcher takes an EditText in its constructor and stores it in mUsername. On every afterTextChanged it logs the current text and treats length at most zero as an error, so a box holding only spaces is not flagged. It then calls showError with that box. The username naming has no connection to what the class does. The same copy-pasted pattern exists in NoLineScreen, RegisterScreen and RegisterCaptchaScreen, and the captcha one already has to explain that its "username" can be the captcha box. I am renaming the fields to mField and mFieldError in all of them, and the constructor parameter to field in all but RegisterScreen, so the classes read the same.

mUsernameError is declared here but never assigned in this class, which is probably dead. I am keeping it as mFieldError rather than deleting it, so the change stays a pure rename. I am deliberately not changing the length-based check to use trim, because that would alter behaviour. The rename is internal, but any code that reads these package-visible fields from outside the class still needs a look. No new test is needed beyond confirming that an empty box still shows the error and one character clears it.